Loading a Review with greenDAO only fills in its own columns. Its vintage, user and activity are fetched lazily, one query per getter, and only while the session is live. Callers want a single call that returns a Review, or the Reviews read from a cursor, with those related objects already populated.

ReviewDao is a greenDAO AbstractDao. Its attachEntity only sets the session on the entity. The to-one relations stay unresolved until getReview_vintage, getReview_user or getReview_activity is called. So code that hands a Review onward and later touches those fields triggers extra lookups at that point. I add a keyed load and a cursor-based bulk load that resolve the relations before returning. The same pair goes onto the other DAOs in this package, each touching its own to-one getters, so the API stays uniform.

I considered a true join query, but the simplest correct route is to reuse load and loadAllFromCursor and then call the existing getters. Those getters already cache the target, so resolution rides on greenDAO's own logic. The cursor variant expects this table's columns first, and I document that. A null result from load has to be returned untouched. A test should check that the three relations are set after the deep load, and that a missing key yields null.